The episode screen's view model is still wired to player and media APIs that no longer fit how playback is organised. The current episode comes from the player rather than from media management. Episode loading is a single one-shot fetch instead of the shared playback loading path. Player errors are read through an older error stream. The license request for protected episodes takes its parameters and its fetch call from the wrong places. The view model should use the current sources throughout, so that episode state, loading, error handling and protected playback stay consistent with the rest of the player, including when casting.

Today `EpisodeViewModel` exposes `episodeSource` from `playerUseCase.currentMedia`. Its load routine builds a flow that emits one `episodeRepository.fetchEpisode(episodeId)` result, maps it through `mapMediaResult` and `handleEpisodeResult`, and combines that with `playerUseCase.sessionFlow` and `playerUseCase.errorFlow`. When the playback config is prepared, the license URL and token come from `drmInfo`, and the license request calls `mediaManageUseCase.fetchDrmToken`. I want media state to be owned by `mediaManageUseCase.state.currentMedia`. Loading should go through the shared `loadPlayback` helper from `app.remote`, and errors should come from the `playerError` extension in `app.livestream`.

For loading, I call `loadPlayback(this@flow, episodeRepository, episodeId)` inside `coroutineScope`, so whatever it launches is tied to the collecting flow. I have to type the flow as `flow<Any?>` because the helper's emissions are not the old fetch type. That means `mapMediaResult` must accept them, and I still need to check that. The existing comment says the flow emits a single fetch result. That may no longer hold if the helper emits more than once, so the comment needs a look. The `combine` with `sessionFlow` keeps working when the player is a `CastPlayer`, because that class now exposes `sessionFlow` from `castUseCase.sessionStateFlow`.

For the config, I take the URL and token from `result.vcId` and `result.pssk`, and the request calls `episodeRepository.fetchDrmInfo`. The guard stays the same: it still requires `result.drmInfo` plus both values to be non-null, and otherwise it clears `licenseRequest` so an earlier item's request does not linger. `securityLevel` still comes from `drmInfo`. A test should pin down three things: the request is set only when all three values are present, it is cleared otherwise, and `episodeSource` follows media-management state.